The UI tests for the main screen no longer match how the app works. The address editor's Delete is now in the toolbar's overflow menu, so tapping the menu item directly doesn't reflect what a user does. The speed-dial "add address" entry on the favorites tab is gone, so its test is obsolete. Update the tests so they follow the real user path and cover only features that still exist.

Right now the delete-address test calls shadowOf(editor).clickMenuItem(R.id.delete). That fires the menu item without going through any real UI. The Delete action now sits behind the overflow button of the editor's R.id.toolbar, so the test should open that overflow and pick Delete from the popup, the way a user would. The overflow button has no id I can look up. I'll walk the toolbar's view tree with a small local recursive helper and take the first view whose class simpleName is "OverflowMenuButton". That matches on an internal class name, which is brittle, but I don't see a cleaner handle. Once it's tapped, the menu appears in a popup. I can get it through shadowOf(app).latestPopupWindow and use textIn on its content view to find the entry whose text is the R.string.Delete string. The confirmation dialog step with Yes stays as it is.

The speedDialAddressOpensTheAddressEditor test opens the favorites SpeedDialView and clicks fab_add_address. It probably doesn't match the current favorites screen anymore, so I'll delete that test rather than adapt it. I should also check whether any imports, such as FabWithLabelView or SpeedDialView, are left unused afterwards.